The three click handlers in TopBar (home, search, user center) name their View parameter with the placeholder arg0, which reads like generated code and hides what the parameter is. Give it a conventional, readable name so the class is easier to read, with no change in behavior.

In TopBar, each anonymous OnClickListener on home_button, search_button and usercenter_button overrides onClick with a parameter called arg0. None of the bodies read that parameter. The home and search handlers call changeTabBg with the matching tab constant and then notify changeListener when it is non-null. The user-center handler only notifies the listener, with 2. So the name is purely cosmetic, but it is unclear and clashes with the usual Android convention.

I'm renaming the parameter to v in all three handlers, the name the framework's OnClickListener signature conventionally uses. I'm not switching to a single shared listener that dispatches on the view id, because that would restructure logic the task doesn't ask to touch. Since the parameter is unused, nothing else needs updating, and no other file depends on a local parameter name. Behavior is identical. The useful check is that the tab highlighting and the onTopChange values 1 and 2 for search and user center stay as they are.